On the personal information screen, saving the edited profile (gender, birthday, phone) goes through a private helper whose name says it registers a user, though it updates an existing one. The misleading name makes the save flow hard to follow and easy to misuse. Rename it to describe what it does.

In PersonalInformationActivity, the save branch of the click handler gathers the user's id, the gender flag isMan, mUser_birth and mCellPhone. It then calls httpPostRegister. That helper builds a HashMap starting with the "id" key and posts the profile fields. It edits an existing account; nothing about it is registration. Anyone reading the save branch would expect a sign-up request. That is the whole problem: the name, not the behavior.

I'll rename the method to httpPostUpdateUser and update its one call site. The signature, the parameters and the request body stay exactly as they are. The method is private, so the caller in this activity is the only one that needs changing. It is still worth a quick search for any leftover reference to the old name, since a stale reference would break the build. Behavior does not change, so the existing save flow should work the same. A test only needs to confirm the save action still sends the same id, gender, birth and phone fields.